Archives can be read back with a password, but there is no way to write one that reading accepts. KMZ archiving should be able to encrypt the whole output with a password so that the existing encrypted-KMZ reader opens it without any extra steps.

Today getCipher() in CipherFactory hashes the password with SHA-256, takes the first 16 bytes as an AES key, and returns an AES/ECB/PKCS5Padding cipher that is always initialised for Cipher.DECRYPT_MODE. That suits the reading side. Now KmzArchiver.archive takes a password in place of the comment and wraps its output in a CipherOutputStream, so it needs the same cipher initialised for encryption. If the key derivation were copied into the archiver instead, the two sides could drift apart and the files would stop matching. So I am keeping one derivation and adding an overload that takes the mode. The no-argument getCipher() delegates to it with DECRYPT_MODE, so existing callers keep behaving as they do now.

When a GeneralSecurityException occurs the method still returns null. The archiver passes the result straight to CipherOutputStream, so that null path probably deserves a look. Any remaining callers of archive that pass a comment need checking, because that argument now means a password. A test should zip a folder with a password, read it back through KmlParser.parseEncryptedKmz, and confirm the entries match. It should also confirm that a wrong password does not yield the entries.